In the first-registration friend connection flow, a failure response from the server always shows the generic connection error, because such responses carry no result object. The server's real failure should be handled instead. Separately, reopening the name dialog wipes a name the user already entered whenever the subclass returns nothing.

In `onComplete`, the JSON is parsed into `FriendConnectionResult`. Today any response whose `result` is null gets the generic `common_connection_error` dialog, and this check runs before `isSuccess` is looked at. A failed response probably has no result object, so it never reaches the failure handling further down. I will keep the generic error for two cases only: a null parse, and a response marked success that has no result. Any other failure then falls through to the existing code. That code probably reads `param.result`, so I still need to check that it does not dereference it unguarded on the failure path. Gson can also return null for an empty body, which is why the null check on `param` stays.

In the dialog-opening method, `settingUserName = getSettingUserName()` overwrites the stored name with null whenever the subclass has nothing to return. I will fall back to the current value with an elvis expression. `settingUserImageUri` is left as it is because I am not sure that sharing the behaviour is wanted. Tests should cover four cases: a failure response with no result reaching the failure handling, a success with no result showing the connection error, a null parse showing the connection error, and a null `getSettingUserName()` keeping the earlier name.